Both download threads close their output streams with hand-written try/catch blocks that silently swallow IOException. The same pattern is repeated in several places. Close failures leave no trace, and the code differs slightly between the music and book paths. Stream closing should be uniform, and close errors should be attributable to the path they came from.

In DownloadThread2, the output stream is closed in two places, each time in an inline try/catch that discards IOException. The first is the branch where the server cannot resume because both etag and lastModified are null. The second is the DownloadException handler around downloadWithRetry. After each close, the code nulls state.outputStream and deletes the file. DownloadThread repeats the same pattern with task.outputStream, in one-line form. I want one quiet-close helper on NetworkUtils. It takes the stream and a short tag: "m" here and "b" in DownloadThread. That keeps the swallow-and-continue behaviour, since the deletion and reset must still run, while letting a failure be tagged.

The helper has to accept a null stream, because outputStream is nullable and the old code used ?.close(). Resetting to null and deleting the file stay at the call sites. I still need to check whether the helper should also catch non-IO exceptions. A test should pin down three things: null input is a no-op, a stream whose close throws does not propagate, and the file is still deleted afterwards.